When I pick New Game from the start menu and then back out of the save-slot list with the right soft key, the cursor should land back on the New Game row. That is row 2 when a Continue row is shown, and row 1 when it is not. Today the highlight can return on the wrong row.

When the player leaves a sub-menu and returns to sub-menu 0, GameScreen records in lastAction which row to restore. Most sub-menus fall through to the general case, lastAction = subMenu - 1. There is also an earlier branch for the case with no continue row. The save-slot list is sub-menu 4, opened from New Game, so the general rule gives 3. That value does not match the New Game row. Something downstream probably adjusts for the Continue row, and that would explain why the existing test, which only covers the case with a Continue row, still sees row 2. I need to confirm this before relying on it.

I will give sub-menu 4 its own branch with a fixed lastAction of 1, instead of changing the subtraction, which every other sub-menu depends on. The test then runs the same flow twice. The first pass sets GameData.continueSlot to 1 and presses DOWN before FIRE to reach row 2. The second pass sets continueSlot to 0, so New Game is row 1 and no DOWN press is needed. Each pass checks that scene is tables[18] while in the list, then checks that selected equals the expected row after backing out. Afterwards the test restores continueSlot to 1 so later tests see the earlier state.